On the payment failed bottom sheet, the "Txn ID:" label next to the reference ID shows as plain text, even though the HTML is meant to make it bold and dark grey. The label should keep that styling, followed by a space and the reference ID, on all supported Android versions.

Right now `binding.tnxId.text` is built with a Kotlin string template that embeds the result of `Html.fromHtml(...)`. Both branches do this: the flag-based call on API 24 and up, and the single-argument call on older devices. Putting a Spanned inside a string template calls `toString()` on it, so the bold and font-color spans are thrown away. The TextView only ever gets a plain String, which is why the label shows unstyled.

The fix is to hand the TextView a CharSequence that still carries the spans. `TextUtils.concat` joins CharSequences and keeps the spans of each part, so I can join the parsed label with " " plus the reference ID and assign the result directly. That means importing `android.text.TextUtils`. Building a SpannableStringBuilder would also work, but it is more verbose for just two pieces. When the argument is absent, the template still renders "null" after the label, as before. A test should check that the text is a Spanned with bold and color spans covering only the label, and that the plain string reads "Txn ID: " followed by the reference ID.